The measurement history list screen in the `mh` package, and several sibling fragments, refer to classes and methods by short names such as `e_2`, `q`, `i`, `a_2`, `b(true)`, `g()`, `e()` and `a(...)`. These names do not match the public APIs the project builds against: the async HTTP client, Crashlytics and the support `Fragment`. The screens probably fail to compile. Even where they build, it is unclear that the request callbacks are ever invoked. The screens should call those libraries by their real names, so the history request runs, its success and failure paths fire, and errors reach Crashlytics.

Right now the history fragment is a mix of two naming styles. The lifecycle methods, the ButterKnife binding and the list listeners use readable names. The pieces that touch the libraries use names whose meaning is unclear: an import `a.a.a.a.e_2` for headers, `com.b.a.a.q` and `com.b.a.a.i` for request parameters and the response handler, `requestParams.a(...)` to add fields, two overrides both called `a(...)` for the callbacks, `com.crashlytics.android.a_2.a(...)` for logging, and `b(true)`, `g()`, `e()` and `g().f()` on the fragment itself. None of these line up with the library classes the rest of the code expects.

That mismatch is the whole problem. `ApiRequester.send` should receive the loopj `RequestParams` and a `JsonHttpResponseHandler`, and the handler only does useful work if it overrides `onSuccess` and `onFailure` with the `cz.msebera.android.httpclient.Header[]` signatures. With two methods both named `a`, I can't be sure either one overrides anything the library calls. If neither does, the progress dialog would never be dismissed and the list would never fill. The same goes for the fragment calls. `setHasOptionsMenu(true)` is what `b(true)` should be, `getActivity()` is what `g()` should be, `getContext()` replaces `e()`, and `getSupportFragmentManager()` is what `g().f()` is reaching for.

I'm going to rename each call to the real public API it means, one for one. I considered keeping the short names and adding a thin adapter layer over the libraries. That would keep an unreadable vocabulary alive and tie every fragment to a shim nobody else knows. The real names are stable, documented, and already used elsewhere in the project, for example in the `Crashlytics` imports some sibling fragments already have. A plain rename also keeps the behaviour unchanged:
- The placeholder start and end date texts are still sent as empty strings.
- `START` still carries the page.
- The dialog is still dismissed in the `finally` block after parsing.
- The failure path still dismisses the dialog, shows `AppUtils.showErrorAlert` and logs the throwable.

On edge cases, `getActivity()` can return null if the item click or a late callback arrives after the fragment is detached. The code already calls `g().f()` on the result of `g()` without a guard, so that risk is the same as before. I'm not widening the change to address it here, but it's worth a note. The `(int)` casts on `hist_sn` and `customer_account_sn` still throw if the server sends a missing or non-Integer value. Those casts sit in the item click listener, outside the catch and the `finally` in `onSuccess`.

This rename can't land alone. `Mh03Fragment`, `Cm03Fragment` and `Bb04Fragment` use the same short names, and `Cm03Fragment` even extends `android.support.v4.app.h` and overrides `f`, `a` and `h` instead of `onCreate`, `onCreateView` and `onActivityCreated`. Some `@OnClick` annotations in those files have no view ids, so ButterKnife has nothing to bind. They need real ids: `txt_start_date` and `txt_end_date` in `Mh03Fragment`, and `btn_send` in `Bb04Fragment`. Other files probably follow the same pattern and still need a look. I'll search the project for the `a.a.a.a`, `com.b.a.a` and `a_2` imports to find them all.

For verification, the first bar is that the project compiles against the real loopj, Crashlytics and support libraries. Beyond that, a test should check three things:
- The history request sends `user_name`, `customer_type_code`, `start_date`, `end_date` and `START`, with empty date strings when the placeholders are showing.
- A successful JSON response reaches `onSuccess` and the progress dialog is dismissed.
- A failure reaches `onFailure`, shows the error alert and logs the throwable to Crashlytics.

Tapping a row should open fragment 124 or the computed fragment id with `HIST_SN` and `CUSTOMER_SN` in the bundle.